The account inner presenter refers to its error handler through an unclear `me.jessyan.rxerrorhandler.a.ErrorHandler` type that does not match the RxErrorHandler library's public API. The other order and personal presenters are moving to that API, and this screen needs to build and be injected the same way.

Today AccountInnerPresenter imports `me.jessyan.rxerrorhandler.a.ErrorHandler`, stores it in `mErrorHandler`, and takes it as a constructor argument next to the Application, ImageLoader and AppManager. That package path is odd, and the sibling presenters are switching to `me.jessyan.rxerrorhandler.core.RxErrorHandler` along with `handler.ErrorHandleSubscriber` and `handler.RetryWithDelay`. If this one class stays on the old type, it probably will not compile against the library, or it will not match what the dependency graph provides.

The fix is to change the import, the field type and the constructor parameter to RxErrorHandler, keeping the parameter order and assignments as they are. The part of the class I am touching builds no subscriber and no retry, so no ErrorHandleSubscriber or RetryWithDelay import is needed here. I still need to check the rest of the class and whatever module constructs this presenter, to confirm it passes an RxErrorHandler. A test should confirm the project compiles and that the AccountInner screen's injection resolves.